The data binding calls in the global account fragments pass raw integers as variable ids: 89 for the event handler, and 259 and others for the view model. These numbers are brittle. They silently point at the wrong variable whenever the generated id set shifts. The fragments should refer to variables by name so they keep binding correctly.

Right now initVariableId in this forget-password fragment calls binding.setVariable(89, new EventHandler()) and returns 259. onRefreshView repeats the setVariable(89, …) call before binding.setVm(viewModel). The BR class assigns these ids, and they probably depend on the full set of variable names across the module's layouts. Adding or renaming any layout variable can renumber them. The handler would then land on the wrong variable or on none. The fix is to import com.dordedex.kitty.BR and use BR.event and BR.vm. The comment should also stop quoting the numbers. I'm not hand-editing the numbers to match the current build, because that just moves the problem.

The same pattern repeats in the sibling fragments, so they change together. Most return BR.vm. Language and region return BR.breo_information, permissions returns BR.app_permissions, and verification returns BR.verification_code. I still need to check that each of those layouts really declares the variable by that name. A test should inflate each fragment and assert that its click handlers fire.